The presenter factories in the DI layer, among them CollectPointPresenterFactory, FieldIssuePresenterFactory and RfiPresenterFactory, are declared against a provider type imported as `j.a.a`. Nobody reading them can tell what contract they follow. They also don't line up with the standard `javax.inject.Provider` interface that the rest of the injection setup and the component code expect. The factories should implement, accept and store standard `javax.inject.Provider` instances, so they read clearly and plug into the component without adapters. Their behaviour should not change.

Today CollectPointPresenterFactory implements `a<CollectPointPresenter>` and keeps four fields typed `a<...>`: dispatcherProvider, repositoryProvider, stateProvider and issueFactoryProvider. It takes the same four in its constructor and in the static `create` method. The doc comment says each `get()` builds a new presenter from the current values of the four providers. So the type is clearly meant as a provider contract, but the single-letter import `j.a.a` hides that. The way it is named is unclear and it doesn't match anything a reader would recognise.

The fix is to swap the import for `javax.inject.Provider` and change every `a<...>` to `Provider<...>`: the implemented interface, the field types, and both parameter lists. The constructor body, the argument order and the delegation from `create` stay as they are. I'm not adding a wrapper or adapter between the two interfaces. That would keep both types alive and leave the confusion in place. A type-only rename is the smallest change that makes the contract plain.

Other factories need the same treatment. FieldIssuePresenterFactory and RfiPresenterFactory have the same kind of `a<...>` fields and signatures, and the generated component, which builds these factories, has to hand them `Provider` instances. The other files still need checking for leftover `j.a.a` imports, because any missed call site will fail to compile against the new signatures.

Testing should be light. It should check that `create` produces a factory, and that `get()` returns a fresh presenter on each call, pulling its dependencies from the supplied `Provider` mocks at call time.